In the sample audio player, a downloaded audio copy is written straight under its final name. While the write is still running, a lookup for that name can already find the file and play a truncated copy. A copy should be findable under its name only once it is fully written.

Right now the download code in AudioPlayActivityNewSample builds outFile from the folder and AppData.UniqueFileName, which is read at write time. It opens a DataOutputStream on that path, writes the buffer, flushes and closes. The comment says a failure after the open removes the partly written file. The problem is the gap before that: between open and close, a file with the final name already exists, so anything matching that name can pick up incomplete bytes. The sibling AudioPlayActivityNew is getting the same fix, so I keep the two consistent.

I keep the final path as a separate File named stored, point outFile at stored's path plus ".part", and rename to stored after close. Because outFile now refers to the part file, the existing cleanup on failure probably deletes the part file without other edits, but that catch block needs a look. The result of renameTo is not checked. The name is still read at write time, as the comment notes. A test should confirm that the final name is absent mid-write and that no ".part" file is left after success or failure.